The chat attachment views (the base attachment control and its file and audio subclasses) are marked internal. That keeps them hidden outside their module, so they cannot be used from code elsewhere. Make them public, in line with the other view controls that are being added as public classes, without changing how they behave.

Right now AttachmentControlBase is an internal abstract ConstraintLayout subclass that inflates its layout and injects dependencies on construction. Its concrete subclasses, FileAttachmentControl, AudioAttachmentControl and AudioAttachmentUploadingControl, are internal too. A public class can't extend an internal one in Kotlin, so the base has to open up together with them. I'll drop the internal modifier from the base and from each subclass. I'm doing that rather than keeping them internal and adding some public wrapper, since the new controls in this set (the video call panels and the screen headers) are all plain public classes. Constructors, generics and the inject/inflate contract stay as they are.

One thing to watch: making the base public means any protected or public member that exposes an internal type will stop compiling. So the members of AttachmentControlBase and its injected fields still need a look. I'd guess they either become internal lateinit, as in the new video controls, or get widened. A build, plus inflating each attachment control from its layout, should be enough to confirm nothing else changed.